When a shop's business hours are saved without a dash (for example just "08:00"), previewing a voice template that contains the [打烊时间] placeholder crashes the add-voice-template screen. The preview should still open, falling back to the sample closing time instead of crashing.

Right now, when the template content contains [打烊时间], the code checks only that userInfo.businessTime is non-null and non-empty with StringUtils.notNull. It then takes businessTime.split("-")[1] as the closing time. If the stored value has no "-", split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException before the dialog is built. The existing comment says the fixed sample "17:30" is meant only for null or empty values, but a malformed value needs the same fallback.

The smallest fix is to add a second condition to the ternary that requires the split result to have length greater than 1. I could split once into a local variable, but keeping the inline form leaves this edit to one line. A value like "08:00-" also splits to a single element, so it falls back to "17:30" too. A value with several dashes still uses the second piece. The comment should probably be updated to mention this case. A test should show that "08:00-21:00" yields "21:00", while a value with no dash or an empty value yields "17:30" without throwing.